On the live-detect screen, the camera preview does not come back after its drawing surface is destroyed and created again, for example when the user leaves the app and returns. The preview should start again on the new surface without any other trigger. Separately, the overlay drawn over the preview seems to keep its repeating work scheduled after the screen is closed. It should stop along with the screen. Both problems affect users directly: a dead preview blocks face detection, and a runner left behind keeps working for a screen that no longer exists. Both need covering tests.

In ElvetiaLiveDetectActivityTest, the screen is only exercised end to end through run(shift). That helper builds the launch intent inline, sets the activity up and feeds it spoken digits. Nothing checks how the CameraPreview reacts to its surface lifecycle. Nothing checks what happens to the overlay that sits next to the preview in the same parent once the activity goes away. So a preview that stays dark after a background round trip would pass every current test, and so would an overlay that keeps re-posting itself.

The cause probably sits in CameraPreview and the overlay view rather than in this test class. I still need to look at both. My guess is that surfaceDestroyed releases the camera and clears the camera field, and that surfaceCreated assumes the camera is already open, so nothing reopens it. I also guess the overlay is a Runnable that posts itself on its own handler and never removes itself when the screen stops. I'll fix those classes and pin the behaviour here.

Robolectric does not create real surfaces, so I drive the SurfaceHolder callbacks on the preview by hand. I call surfaceCreated and then surfaceChanged, and wait until the parent has three children, which means the overlay has been attached. Then I call surfaceDestroyed followed by surfaceCreated with no second surfaceChanged. That pins the requirement that a new surface alone must start previewing again. The camera may be opened off the main thread, so I poll with TestSupport.waitFor instead of asserting straight away. I read the private camera field by reflection and check that ShadowCamera reports isPreviewing. The small previewing helper wraps the IllegalAccessException so it fits inside the lambda, and it tolerates a null camera while the reopen is still in progress.

For the overlay, I find the view at the preview's index plus one in the parent. I read its private handler field and take the screen through pause, stop and destroy on the ActivityController. Afterwards the handler must have no callbacks for the overlay itself. Checking hasCallbacks on that exact runnable is a more precise test than looking at the main looper in general.

Both the new test and run(shift) need the same extras: from, telephoneno, username, num and authcode. So I move the intent building into an intent() helper and have run use it, which keeps the two in step. The new test needs imports for ActivityController, Handler, View and assertFalse.

The test should pin down two things. After the surface is destroyed and created again, the camera is non-null and previewing. After destroy, the overlay's handler no longer holds the overlay's runnable.